The view binding classes for our activities, including the privacy policy screen, spell out the full package path, butterknife.internal.Utils, on every single view lookup. That makes the binding constructors noisy and hard to scan, and it is inconsistent with how the rest of the code refers to classes. The wanted outcome is tidy, readable binding code that behaves exactly as it does now.

Right now the PrivacyPolicyActivity_ViewBinding constructor binds four fields: mToolbar, mAPrivacyWvPrivacy, mErrorView and mLoader. Each one goes through butterknife.internal.Utils.findRequiredViewAsType, written out with the full package name. The calls themselves are correct: the ids, the type classes and the "field '…'" error strings are all right. The problem is only the repeated qualified name. The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly. I will keep every id, class literal and message string the same, so the exception text on a missing view stays the same.

The same cleanup applies to the sibling bindings: MoreAppActivity, SplashActivity and UploadActivity. UploadActivity also constructs butterknife.internal.DebouncingOnClickListener, so that class needs its own import as well. I'm keeping this to import hygiene and not reworking the bindings any further, so the behaviour can't change. One thing to check in each file is that no other class named Utils is already imported or local to the package. If one is, the new import would clash or shadow it. There is no new logic here to test. The check is that the project still compiles, and that these screens still open and bind their views as they do now.